When the splash screen comes back to the foreground, it opens the main screen and finishes. Its countdown timers keep running, though, and can open the main screen again. The main screen should open only once, whichever path the user takes.

In FirstScreenActivity, onCreate starts an anonymous two-second CountDownTimer. Its onTick reads the stored Ad records, and skipTimer is assigned elsewhere in the activity. In onResume, when hasResumed is set, the activity starts MainActivity and calls finish(). Nothing keeps a reference to the first timer, so it can't be stopped. It and skipTimer keep ticking after finish(). If their onFinish also starts MainActivity, which is probably how the splash hands off, the user gets a second main screen.

I'll store the first timer in a field, adTimer, and cancel it and skipTimer in the hasResumed branch before starting MainActivity. adTimer is always assigned in onCreate, so no null check is needed. skipTimer may never be created, so it gets one. Cancelling in onDestroy instead, the way the register and recover screens now do, would come too late, because the callbacks can still fire between finish() and destruction. A test should resume the splash after it pauses, let more than two seconds pass, and check that MainActivity was started exactly once.